On the SBL_PV_Activity screen the filled income fields, such as income per month and average litres per day, should each sit next to their own caption. Someone reviewing a loan needs to see which label a pre-filled value belongs to, and the test should protect that pairing.

The test already reaches SBL_PV_Activity and checks that "Number of Milking Cows" is present. It also checks that etIncomepermonth holds "0" and that the other-income total reads "Total Other Income : Rs. 0.0". Nothing in it checks where a value sits on screen relative to its caption. The layout could move a field away from its label and the test would still pass. I want to fix that the field and its caption are grouped together.

A plain and robust check is that each EditText and its caption TextView share the same direct parent view. I prefer this to comparing screen positions or coordinates, which depend on the device. Checking only that both views exist would not show that they are paired. I'll apply this check to etIncomepermonth with "Income per Month" and to etAveragelitresperday with "Average Litres per Day". That assumes app.find resolves the caption text to the label view, which probably holds. The existing value assertions stay as they are.